The getView method of MyBaseAdapter is hard to read and maintain. The session length, hours and the sound and SpO2 start offsets are held in variables named da1, ds1, s1 and s2. DateUtils is called by its full package path each time. Two calls to parentView.getWidth() and getHeight() discard their results and do nothing. This code decides the hour and minute text and where the snore and SpO2 trend bars sit. I want it cleaned up so its intent is obvious, with no change to what the list shows or how the bars are positioned.

In getView, the parentView.getWidth() and parentView.getHeight() calls at the top return values that nothing uses, so they have no effect on the view. Further down, the session duration comes from com.fenvania.app.osawatch.util.DateUtils.getTimeExpend(startTime, endTime) and is stored as da1. ds1 is the integer hour count from da1/(60*60). The minutes text uses (da1 - ds1*3600)/60. s1 and s2 are the offsets of the sound and sleep records from startTime. They are scaled by totalWidth and divided by da1 to place ll_snoreTrend and ll_spo2Trend. The names carry none of this meaning, so a reader has to work it out from the arithmetic.

My plan is to rename the variables and leave the arithmetic alone. da1 becomes duration, ds1 becomes hours, s1 becomes soundOffset and s2 becomes spo2Offset. I will call DateUtils by its simple name and delete the two unused parent size calls. I keep every expression the same, including the cast order in (int) duration/(60*60), the fixed 40 and 68 top and bottom bounds, and the SESSION_SEC factor in the snore bar width. A behaviour-neutral rename has to be exactly that. I could also pull the bar-position math into a helper, since the two blocks look alike. I won't, because the two formulas are not identical, and merging them would go beyond a rename.

The short DateUtils name only compiles if the file imports com.fenvania.app.osawatch.util.DateUtils. I still need to check the imports and add that one if it is missing. I also need to make sure no other DateUtils class is already imported or in the same package, because that would silently resolve to the wrong type. The removed width and height calls have no side effects, so dropping them needs no other change. I should also confirm that no later code in getView still uses the old names.

Behaviour should not change, so a test should pin down the visible output. With a 5430-second session, time_hour should read 1 and time_min 30, as the existing comment states. With known soundDateTime and sleepDateTime records, the bounds of ll_snoreTrend and ll_spo2Trend should be the same before and after the cleanup. Empty or null record timestamps should still skip the layout calls.